The connect path names its connection-state callback "adapter" even though its type is ConnectStateListener. This shows up in the ConnectCallback.connect signature, its Javadoc, and the TcpConnectTask field that later fires onReady, onFail and onClose. Anyone reading or implementing ConnectCallback is led to think an adapter object is expected. The name should match what the parameter is, a listener for connection state, so the API reads clearly. Behaviour must not change.

TcpConnectTask stores the ConnectStateListener passed to connect in a volatile field named adapter, alongside connectResult, userId and token. It then starts a thread named "YayaConnect". The callbacks use that field. onSuccess logs, calls adapter.onReady() if it is non-null, then builds the login TlvRequest. onFailure calls adapter.onFail with the code and the exception message, or an empty string when there is no exception. onError logs, closes SdkManagerHolder, then calls adapter.onClose(). The only problem is the name. "adapter" says nothing about the role, and the ConnectCallback interface uses the same misleading name for the parameter and in its @param doc.

I'll rename the field and the parameter to stateListener in TcpConnectTask. I'll also rename the parameter in ConnectCallback.connect and fix its @param line, keeping the existing Chinese description. The Javadoc on connect mentions "the adapter hears onReady or onFail", so it should say "the state listener" instead. I could rename only the field and keep the interface as it is, but then the interface and its implementation would use different names. Renaming a parameter does not break callers in Java, so the interface can change too.

The null checks, the volatile modifier and the order of calls all stay exactly as they are. Other implementations of ConnectCallback, if there are any, probably still name the parameter adapter and should get a look for consistency, though that is not required to compile. There is no new behaviour for a test to pin down. It is enough that existing connect tests still pass: the listener still receives onReady on success, onFail on failure and onClose on error, and a null listener is still tolerated.